The content lambda for the lazy list items is written against project-local names: a composer implementation class, a second modifier type, a numbered measure-policy type, a binary function interface, an empty-modifier object and a null-check helper. The real Compose runtime and Kotlin standard library use different names for these, so the class cannot be built or called alongside normal Compose code. I want all three of its cases to use the standard Compose and Kotlin types and composer calls, with the same composition, skipping and group structure as they have today.

The class handles three cases in one invoke. Case 0 lays out a box whose height comes from the item count, with at least three rows of 86. Case 1 builds an animated, clickable "liked" box. The default case returns a drawing modifier or an empty one. Between them, the cases cast the composer to ComposerImpl, type modifiers as Modifier2, measure policies as MeasurePolicy3 and lambdas as BinaryFunction, use EmptyModifier.EMPTY as the empty modifier, and call Helpers for null checks and equality. None of these match the Compose Composer interface, Modifier, MeasurePolicy, Kotlin's Function2 or Intrinsics. So the class cannot link with anything that passes it a real Composer or Modifier.

Most of the fix is renaming. Composer replaces ComposerImpl, Modifier replaces Modifier2, and Modifier.Companion replaces EmptyModifier.EMPTY as the no-op modifier. MeasurePolicy replaces MeasurePolicy3, Function2 replaces BinaryFunction, Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.areEqual replaces objectsEqual. I use the interface types and not a concrete composer class because callers hand in a Composer, and the other files in this migration cast to Composer in the same way.

Three calls change meaning as well as name, and I have to get them right. First, shouldExecute takes the parametersChanged boolean first and the skip flag second, but today the call passes the flag first. Both case 0 and case 1 need the arguments swapped. If they stay in the old order, the call will not type-check against the real signature. Second, the bare end(true) after the Button call closes the reusable node, so it becomes endNode(). Third, every end(false) in the default case closes a replace group, so each becomes endReplaceGroup(). That covers the inner group in the drawing branch, the empty keyed group in the else branch, and the outer group opened with key -84507373. The comments warn that an unbalanced pair breaks the composer's groups, so I count opens and closes again after the change.

Some things still need a look. The code reads composer.inserting and composer.compositeKeyHashCode as fields, and calls currentCompositionLocalMap(). I need to confirm how these appear on the Composer interface, because a property may be reached through a getter from Java. Several other names stay as they are: ExtendedMap, Executor, ErrorFrame, NodeUpdater, ThemeTokens and ResettableSession. I am not claiming these line up with library types; they may need their own pass later. The class still implements TriFunction. The other files in the migration move from DerivedStateWatcher to ScopeUpdateScope.updateScope and follow the same shouldExecute ordering. I keep this file consistent with them.

The skip logic itself does not change. Case 0 can skip only when changed & 0x11 equals 16. Case 1 first fills bits 1 and 2, when they are unset, with 4 or 2 from changedInstance, then can skip only when changed & 0x13 equals 18. The height formula stays the same too: 40 times minHeightGrade plus the base size. The comment's example of 298 for two items still holds.

Tests should cover the following. Composing case 0 with changed 0x10 skips to the group end, while 0x11 and 0 run the body. Case 1 with 0x12 skips. The default case returns Modifier.Companion when its conditions fail, and the drawing modifier when they hold. Composing and recomposing every case leaves the group stack balanced, with no composer errors. A check on the laid-out height, such as 298 in the comment's two-item example, would confirm that the box size still follows the formula.